List screens across the app each draw their RecyclerView dividers with an item decoration kept in the app's own biz widget package, while the shared base UI library supplies an equivalent one. The organization recommend list and the other list screens should use the shared decoration, so that divider styling comes from one place and the app keeps no duplicate of its own.

Right now OrganizationRecommendFragment imports DefaultDividerItemDecoration from the biz widget package and attaches it to rvOrgRecommend with the context and 1. The same class is wired the same way in LikeListActivity, OrgMemberMangerActivity, MomentDetailActivity, WelfareOrganizationCityFragment, JoinedWelfareOrgFragment, PersonRelationFragment and RequestPersonListActivity. The base UI library's DefaultItemDecoration in com.lordavo.baseui.adapter takes the same (Context, orientation) arguments, so each call site only needs its import and constructor name changed. I don't want to pull the library class into the app's widget package or wrap it there, because that just keeps the duplication.

The value 1 that some callers pass should mean vertical, matching what others pass as LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL. I still need to confirm the library class reads it that way and draws dividers of the same color, height and insets, or the lists will look different. There is also the question of whether the old widget class can be deleted once no caller uses it. No callers should remain, and I'd search for any leftovers before removing it. A check should make sure each list still shows one divider between rows in the vertical direction.